The source-tree sidebar code uses different parameter names for the same ideas at each call site: parent versus host, itemHeight versus allocatedHeight, onSubmit versus submit. Reading and changing the callers is harder than it should be. The constructor and binding calls should use one shared set of names, so a row height or an interaction gate is named the same everywhere.

Right now the `SourceTreeControl` constructor takes `parent`, `itemHeight`, `itemSpacing` and `visibleRows`. `SourceTreeRow.bindInput` takes names like `allocatedHeight`, `checkboxPrefix`, `selectText`, `selectCheckbox`, `openTooltip`, `mouseOverOnly` and `allowTarget` from one caller, and `element`, `height`, `onSubmit`, `onDragSelect` and `enabled` from another. `SourceTreeRow.create` takes `host` and `caption`. Every caller passes named arguments, so a rename breaks the build at every call site. That is useful, because the compiler will list each one I need to fix.

I am choosing the short names that say what each argument is: `host`, `rowHeight`, `gap`, `expectedRows` for the tree, and `row`, `rowHeight`, `prefix`, `select`, `expand`, `secondary`, `clickSound`, `canInteract` for input binding. Keeping the old names behind aliases would keep the split alive, so I am not doing that. In this builder the behaviour stays the same: the same values go to the same slots, and the width lambda is untouched. Any other callers of these APIs still need checking. A compile of all modules plus existing layout tests should show that row heights and spacing do not change.